The shared helpers for book text and dates, BookUtil and DateUtils, are moving from the common "utils" package to the common "util" package. This reader ad file still imports them from the old location. It has to point at the new package, or it stops compiling once the old classes go away.

This file imports BookUtil and DateUtils from com.dallalin.bookreader.common.utils. Both classes now live in com.dallalin.bookreader.common.util. They are final, with private constructors and static methods such as formatTitle, convertText, isExpired and isNotToday. Once the old package is removed, these imports no longer resolve. The fix is to repoint the two import lines. I am not adding a forwarding class in the old package or using fully qualified names at call sites. A shim would keep two copies alive, and the point of the move is a single location. The other imports, such as AppBaseHelper and ReaderUtils, stay as they are.

I still need to check two things. First, that every method this file calls exists in the new classes with the same signature and behaviour. For example, isExpired treats a timestamp of 0 as expired, and convertText returns a CharSequence. Second, I need to search the project for other importers of the old package. The real check is that the project compiles. Beyond that, a small test of isExpired at the one-day boundary and of formatCount just below and at ten thousand would pin down the moved behaviour.